The login screen's vibration feedback on a wrong password reads oddly. It fetches the vibrator through a constant reached via the `Service` class rather than `Context`, and a local array has the misspelled name `pattem`. Tidy this so the code reads clearly, with behaviour unchanged.

In `shakePasswordInput`, `LoginActivity` gets the `Vibrator` by calling `getSystemService(Service.VIBRATOR_SERVICE)`. That works only because `Service` inherits the constant from `Context`. The class is imported just for that, which suggests a dependency on services that isn't there. The pattern array `{100, 500}` is named `pattem`, a typo for `pattern`. I'll refer to `Context.VIBRATOR_SERVICE` directly, swap the `android.app.Service` import for `android.content.Context`, and rename the local. The value is the same constant, so the vibration, the pattern (100 ms wait, then 500 ms vibrate, no repeat at -1) and the shake animation on `passwordEditText` all stay as they are.

This is part of a broader naming cleanup across the project, so nothing here changes behaviour. I still need to check whether `Service` is used anywhere else in this file before dropping the import. A test only needs to confirm that a failed login still vibrates and shakes the password field.